Sessions stored concurrently through SessionRegistry can be silently lost. The static map behind it is shared by every caller but has no protection against simultaneous writes. When several threads store sessions at once, every stored cookie must still be retrievable afterwards.

Today `entries` is a plain static `HashMap` shared by every caller for the life of the class. Unsynchronized concurrent puts into a `HashMap` can corrupt its internal table during a resize, so entries vanish. Later `getSession` calls for cookies that were stored then return null. The fix is to make every access go through a lock by wrapping the map in `Collections.synchronizedMap`. That way `storeSession`, `getSession` and any other method touching `entries` are covered without editing each one. I also update the field comment so it says access is synchronized.

I prefer this over `ConcurrentHashMap` because that one rejects null keys and values. I probably need to keep the existing behaviour for any such calls. It also beats marking individual methods `synchronized`, which a future method could forget.

Two caveats remain. Any iteration over `entries` still needs an explicit `synchronized (entries)` block. Any check-then-put sequence is still not atomic. I need to look through the class for both.

A test should start several threads, have each store many distinct cookies, join them all, and assert that every cookie returns a non-null session.